The abstract success hook on our shared string dialog callback has a misspelled name, `okgonSuccess`. Every request callback in the app has to override it, so the typo spreads into each controller and makes the API look odd. Please correct it to `okgoSuccess` everywhere. Request handling, caching and listener behaviour should stay exactly as they are.

`MyStringDialogCallback` declares `protected abstract void okgonSuccess(String response)` and calls it from `onSuccess` with `response.body()`. Every anonymous subclass in `FindController` overrides that misspelled name, and each one null-checks `mFragmentListener` before forwarding the response to `findSuccess` with the request's id. The fix is a pure rename. Keeping the old method as a deprecated forwarder would leave two names that mean the same thing. So I rename the abstract method and its single call site in `onSuccess`, then update each override in `FindController`. Caching mode, params and the listener checks stay untouched.

Because the method is abstract and every override carries `@Override`, a missed site shows up at compile time. Any subclass still using `okgonSuccess` would fail to implement the new abstract method, and its `@Override` would no longer match anything. That also means other controllers that probably extend `MyStringDialogCallback` must be renamed together, so I need to search the whole project for `okgonSuccess`, not just this file. No runtime behaviour changes. A test only needs to confirm that a successful response still reaches `findSuccess` with the right id, and is still dropped when the listener is null at callback time.